ArticleSearcher hard-codes the literal 1 as the first search page, both as the default for searchArticles and in the check that decides whether to record a Search timeline event. The first-page number should come from the shared domain page definition, so that the searcher and the rest of the app agree on it.

Right now searchArticles defaults its page parameter to 1, and the private Int.isFirstPage extension compares against 1. That extension gates whether a TimelineEvent.Search is added to the TimelineCache, so only the first page logs the query. The two literals have to stay in sync with each other and, probably, with however the API client numbers pages. If someone changes the first-page index elsewhere and misses these spots, either the wrong page logs a search or none does.

The domain model package already has a Page type with a FIRST value, so I'll import it and use Page.FIRST in both places rather than adding a local constant, which would just be a third copy. Behaviour stays the same as long as Page.FIRST is 1, which I still need to confirm. A test should pin down that searching with the default page records exactly one Search event and that requesting the page after Page.FIRST records none.